ContinuationFlow types its collector field as RefreshMutex and its owner as FlowSource. Those narrow types tie the continuation to one caller. It should accept any kotlinx Flow as owner and hold any kotlinx Mutex as collector, so other flow code can reuse it.

ContinuationFlow is a ContinuationImpl that keeps suspend state in a few fields: the SuspendLambda source, a collector, the result, the label, and a final owner set through the constructor. Today the collector field is a RefreshMutex and both the owner field and the constructor parameter are a FlowSource. The fields only hold references across suspension points, so those concrete types probably add nothing except coupling. I plan to widen them to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.flow.Flow, and to import both.

Before I widen them, I need to check that RefreshMutex implements Mutex and FlowSource implements Flow. If either does not, existing callers stop compiling. I also need to check every site that reads owner or collector and calls a member that only the narrow types have. Those sites would need a cast or a change, so I will search for them. The constructor still stores the given flow as owner, and the remaining fields keep their current types. A test should build the continuation with a plain Flow and confirm that owner returns that same instance.